The time zone handling after the "GG" reply is hard to follow. It stores the reply length in the variable Hour and then takes a substring covering the whole string. This should read plainly, with the same time zone result as now, so later maintainers are not misled.

Right now the GG reply's length goes into Hour, which is really an hour field, and a comment has to explain the reuse. The check Hour>1 requires at least a sign and one digit. Then r.substring(0,Hour) takes the whole string, so it does nothing. The zone ID is built with r.substring(1,Hour), which is everything after the first character. I can test r.length()>1 directly, drop the no-op substring, and use r.substring(1). The behaviour stays the same: a leading '-' becomes "GMT+" and anything else becomes "GMT-".

Hour is no longer written in this branch. I need to check whether later code reads Hour and counted on it holding the length. That would be odd, but I should confirm. A test should pin down that "-05" gives GMT+05, "+05" gives GMT-05, and that a one-character reply leaves the time zone unset.